Several private field names in the UI code are misspelled, including the stored listener wrapper in UnCheckableRadioGroup and the ovulatory label text in ArcRingView. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

In UnCheckableRadioGroup, setOnCheckedChangeListener passes the listener to the superclass. It also stores an anonymous OnCheckedChangeListener in a private field that is misspelled "Wrappeer". That wrapper forwards to the listener only when the listener is non-null. performCheckedChangeListener null-checks the field and calls it with this group and the given id. ArcRingView has the same kind of typo in its ovulatory text field. The fix is a plain rename of each private field at every place it is declared, assigned or read. No logic changes, so the null handling, the super call and the forwarding stay exactly as they are.

Both fields are private, so no outside code refers to them. Still, I'll search the project for the old spellings in case something reads them by reflection or mentions them in comments. Other files also get typo fixes and need the same check. A test gains little here. The one thing worth confirming is that the project compiles and that an existing test, if there is one, still sees the checked-change callback fire after an uncheck.